The exit bottom sheet that opens when the user presses back does not survive a configuration change such as a rotation. After the activity is recreated, the restored sheet has to show the house banner, more apps and exit as before, unless the user is premium.

Today the test calls launch() and presses back once. That only checks the sheet right after the back press. When the activity is recreated, the system restores the AdBottomSheetFragment on its own, probably through the no-arg constructor. Anything the activity handed to the sheet at creation time, such as callbacks or content, is probably lost then. So the restored sheet may be blank or broken, and the fix likely means rebuilding its content from arguments or from the host activity in the other files.

I'm changing the test so it reproduces the rotation. I build the activity with an ActivityController using setup().visible(), press back on c.get(), then call c.recreate() and take the new activity from it. A plain launch() helper can't recreate. After idling the main looper, the test looks up the AdBottomSheetFragment in the new activity's fragment manager. It should then confirm the banner, more apps and exit views are still present, so a sheet rebuilt from saved state counts the same as a fresh one.